Category landing pages have nowhere to keep their data on the device. The app should keep a category's landing sections and its landing templates locally, filed under the category id, so that landing screens can be built from stored data rather than fetched again every time. The background services that fill and clear this data need real tables to write to. Installs that are being upgraded should end up with these tables as well, and new installs should have them too.

The helper creates every local table in onCreate, including the cart tables, the tracking tables and PageTitleData. Its onUpgrade drops each table by name and then calls onCreate to build them again. No table exists for category landing data. Because of that, the section task, the new insertCatLandingTemplate on DatabaseHelper, and the delete service that clears both stores would all fail against a missing table.

I am adding two tables, table_cat_landing_section and table_cat_landing_template. Each has an autoincrement _id, a catId text column, and one text column, sections or templates, that holds the server's answer. I am defining them as CREATE statements in fields, the same way CREATE_PAGE_TITLE_TABLE is done. onCreate will run both, and onUpgrade will drop both with DROP TABLE IF EXISTS before it calls onCreate. If I skip the drops, onCreate fails on any database where the tables already exist, which is the case the comment already warns about. Storing the raw JSON per category keeps the schema flat. The callers only add, replace, read or clear whole answers, so splitting them into columns gains nothing. The version number lives in DatabaseVersion, so it probably needs a bump there, or existing installs will never reach onUpgrade. That still needs a look.

A test should start the landing and template services for categories that are not stored yet. It should then check that rows appear keyed by catId and contain the expected content, and that the older section images are cleared. Checking that the delete service empties both tables would also be worthwhile.